When DocxToPDF fails to store the generated PDF into the Appian document (for example, the disk is full), it still reports success, even though it sets an error message and rolls back the document. A failed write should never be reported as success, and the error message should carry the underlying cause so process models can react.

Today, in both branches of DocxToPDF (creating a new document and adding a version to an existing one), a failure while copying the generated file is caught. The catch deletes the new document, or its current version, sets errorMessage and logs. Execution then falls through to the "Appian document created" debug line and `success = true`. The fix is to return from each catch so the success assignment is skipped. That leaves success null rather than false, which matches what already happens when an exception reaches the outer catch. I will update the comment to cover both cases instead of adding a separate false assignment. The DocxFromDynamicTemplate services have similar rollback catches, and there I will guard the delete and deleteVersion calls against a null newDocumentCreated for the case where createDocument itself threw.

The test should fake a store whose writes fail only for PDFs. I can do this by overriding ContentService.download so that a pdf-extension document's write throws IOException("No space left on device"). Then I run the create-new-document path and assert that success is not true and that getErrorMessage returns that exact text.